The callbacks and helpers in the add-camera-by-MAC flow still use placeholder names such as paramRequestError, paramApiResponse, paramString1, localIntent, str1 and bool. This makes it hard to tell what each value means, for example which string is the serial and which is the code. Give the parameters and locals descriptive names across the flow, with behaviour left exactly as it is.

In FindCameraCallback the constructor takes paramFindCameraTask, onError takes paramRequestError, and onSuccess takes paramApiResponse. The logic is already simple. On error it dismisses loading and shows either the server message or a fixed fallback toast. On success it stores the data into task.activity.cameraInfo before branching on getDevType() == 5. I rename them to task, error and response. The constructor then needs this.task = task, because the parameter now shadows the final field. The existing comments stay accurate, since they describe behaviour, not names. The sibling classes need the same treatment: CameraInfoCallback, QuickAddCallback, EmptyIntegerCallback, FindCameraTask and AddDeviceThread. In those, the positional paramString1/2/3 become deviceName, openId and sn, or serial and code, according to which field each is assigned to.

The main risk is a mix-up in a shadowed assignment, such as assigning a parameter to itself or swapping two String parameters. So I keep constructor parameter order unchanged and match each new name to the field it was already assigned to. No call sites need to change, because signatures keep the same types and order. I considered leaving the field names alone and only prefixing the parameters. Matching names with this. is the common convention, though, and it reads better. The code does not change in what it does. Existing behaviour tests should pass unchanged: a type-5 response should still send message 8, and the error path should still show its toasts.